The membership view model's state holders are typed as an opaque `e0_2` class, so callers such as the purchase-click handler read current values through an unreadable `.d()` method. The view model should expose its fields as standard AndroidX `MutableLiveData` and callers should read them with `getValue()`. That makes the code readable and checkable against the Lifecycle API.

Right now PurchaseClickAction reads `cashAmountLiveData`, `purchaseCountLiveData` and `productsLiveData` from the fragment's view model with `.d()`. Those reads fill the "purchased" and "subscribed" event params and supply the product list. The list is checked for null or empty only after the click_product event has been logged. Once MembershipViewModel declares these fields as `MutableLiveData<Object>`, the matching accessor is `getValue()`, so every `.d()` call site has to switch. Other call sites change with it, such as the product menu, the notice lambda, the dispatch lambda and the membership popup. Other callers probably exist too and still need a look.

The behavior should not change. `getValue()` returns the current value or null, just as the code expects now. The `(List)` cast and the null-or-empty branch stay as they are, and the logged pairs get the same objects. Since the fields are `Object`-typed, the casts are still needed. A test should check that click_product logs the same purchased and subscribed values, and that an empty or null product list still only shows the toast.